The treasure-house dialog and the my-keyboards page pick their behaviour from raw tab numbers (2, 3, 4) and a raw panel status of 2. The meaning of each number is easy to lose, and the two places could drift apart. Tab and status checks should read by meaning and come from one shared definition.

In GamePadTreasureHouseFragment, the refresh branch switches on fragment.getCurrTabPage(). Tab 2 searches review keyboards when UserAuthority.hasKeyboardReviewEligibility() is true, and otherwise the user's own keyboards. Tab 3 searches revocable reviews, tab 4 the review history, and every other tab goes through requestSearchMyGamePad. MyGamePadFragment hard-codes indexes 0 to 3 again for its delete prompts and checks item.status == 2 for the revoke prompt. Nothing ties these numbers together, so a reordered tab would quietly break one screen and not the other.

I'll give MyGamePadFragment named index constants (local, passed, pending review, reject or revoke, history), since that fragment owns the tabs. The dialog will refer to them through the fragment. Status 2 becomes a named constant on GamePadPanel. The values must keep the same numbers: pending review is 2, reject or revoke is 3, history is 4, and the passed status is 2. The else branches stay as they are. A test should check that each tab index still leads to the same request and the same prompt text.